Many browser windowlet and action tests each build their own throwaway icon theme inline. It is an anonymous Palette that returns a 1×1 transparent image for any icon name and size, and the same block is copied into every test. I want one shared blank-icon theme that these tests can all use. That way a change to how a test theme behaves is made once, not in every test.

Each of these tests, CodemapDiagramViewerWindowletTest among them, now creates an ApplicationContext and calls setTheme with an anonymous Palette. That Palette overrides getIcon(String) to return an ImageIcon wrapping a 1×1 TYPE_INT_ARGB BufferedImage, and getIcon(String, int, int) simply delegates to it. The ProjectBrowser and the windowlets probably look up icons through the theme while they build, so the tests need some theme set. None of them care what the icons look like. The copies differ only in layout: some are multi-line, some are one-liners, some use tabs. That is a sign they were pasted, not designed.

I'll add a small named Palette class in com.miretra.seaview.browser with the same blank-icon behaviour and use it in each test with app.setTheme(new BlankIcons(), false). I'm putting it next to ProjectBrowser, not in the widgets icons package, because only these browser tests need it. The behaviour must match exactly: any name, any requested size, a 1×1 transparent icon, so no test's layout changes. Each edited test then loses its Palette, BufferedImage and ImageIcon imports. I still need to check whether ProjectActionsTest already resolves the class without a new import, since it isn't given one. I also need to check that the shared class sits where all the test sources can see it. The existing tests passing unchanged is the check that the behaviour is the same.